The UI tests keep several copies of the same small helpers. Opening the "Me" tab, reading a screen's text, waiting for text or a toast, typing into a field, and reading or waiting on list rows each exist in more than one test area. The copies have drifted: some return the rows and some don't, and some separate rows differently. The contact tests even have to reach into the area E base class by name. I want one shared set of these helpers that every area uses. Any fix to one helper should then reach all tests, and the contact tests should keep behaving exactly as they do now.

The contact test class carries its own copies of several helpers. There is `me(MainActivity)`, which clicks `contactRadioBtn` and returns the current activity. There is `rows(ExpandableListView)`, which walks group and child views through the adapter, and `waitRows`, which polls until the rows contain some text and then returns them. There is also a `waitToast` that only delegates to `AreaEBase.waitToast`, and a `type` that sets an `EditText`. For a flat `ListView`, a plain screen dump and waiting on text, it calls `AreaEBase.rows`, `AreaEBase.screen` and `AreaEBase.waitText` by their qualified names. The attendance helper class has yet another set of `me`, `screen`, `waitText`, `waitToast`, `rows`, `waitRows` and `tapRow`. Its `rows` appends "|\n" after each row, and its `waitRows` returns nothing.

The driver class is the natural home for these helpers, since every area already imports it statically. I am moving them there once, with overloads of `rows` and `waitRows` for `AdapterView<?>` and `ExpandableListView`. The copies in `AreaEBase` and `AreaCAttHelp` go away. That forces this file to change: `AreaEBase.rows`, `screen`, `waitText` and `waitToast` will no longer exist, so every qualified call has to become a plain call that resolves through the driver's static import.

Deleting the local copies here, instead of just redirecting them, is required by Java's name resolution. A method declared in the class shadows every statically imported method with the same name, whatever its parameter types. If I kept a local `rows(ExpandableListView)`, then `rows(found)` with a `ListView` would not find the driver's `AdapterView` overload and would fail to compile. That is probably why the code qualified `AreaEBase.rows` in the first place. The same applies to `waitRows`, `waitToast`, `type` and `me`, so all of them leave this class. One exception stays: the local `field(Map<?, ?>, String)`. The driver now also has a `field(Object, String)` that reads fields by reflection, but the local one shadows it inside this class. Every `field` call here passes a stored record, so they keep reaching the local version, which is what I want.

Behaviour in this file should not move. The driver's `rows(ExpandableListView)` has the same body as the local one: group texts, then each child indented by two spaces with newlines flattened, each ending in a newline. Assertions such as waiting for "一年级(1)班\n(1)" still depend on the raw group text, so they still match. The driver's `waitRows` returns the rows as before, so `String shown = waitRows(...)` keeps working. The flat `rows(AdapterView<?>)` concatenates texts with no separator, matching the `AreaEBase` version the search test relied on. The "赵"/"13800000004" filter checks therefore see the same strings. `waitText` now reports the view tree when it times out, which only improves failure messages.

After the move, some imports in this file may go unused, such as `ExpandableListAdapter`. That still needs a look. `Callable` stays in use because `waitSpinner` still builds one. `waitSpinner`, `group` and `person` stay local because nothing else shares them. The attendance tests lose the "|\n" row separator, so their row assertions need checking in those files, though not in this one.

No new test is needed. The existing contact tests are the check that the helpers still mean the same thing. The directory category test must still see "学生" and no "通讯录". Expanding "一年级(2)班" must still show "赵妈妈". Search by name and by phone must still filter correctly. The teacher and student edit screens must still show their "资料" titles with the right phone numbers. If all of that compiles and passes against the shared helpers, the consolidation holds.